The sign-in dialog is built once and cached, always tied to the context of the first caller. When a later screen asks for it, the dialog still belongs to the first screen, which may be gone. Each screen should get a dialog on its own window.

Today creatDialog in SignInDialog only builds a new dialog when the static dialog is null, so whatever context came first stays attached. Once that activity finishes, a new screen calling creatDialog gets a dialog bound to the dead window. PublishDialog has the same pattern and needs the same fix.

I keep the cache but rebuild when the caller differs. Dialog.getContext() returns a wrapper around the context passed in (the themed wrapper for R.style.AppDialog), so I cast it to ContextWrapper and compare getBaseContext() with the incoming context by identity. Reusing for the same context keeps current behaviour for repeated calls from one screen. I probably do not need to dismiss the old dialog, since its screen is gone, but that still needs a look. A test should open a second MainActivity and check that both creatDialog calls return dialogs whose base context is that new activity.